Product search still calls its detail and delete endpoints at a fixed, hard-coded server address. Many other screens do the same, and they point at different hosts. All endpoints should follow the app's single configured server base, so that switching environments changes every request together.

In ProductSearchActivity, the product detail request (doGet) and the delete request (doPost) each build their URL from a full literal that hard-codes scheme and host before "mobile/product/detail" or "mobile/product/del". The same pattern appears across other activities and controllers, and the literal hosts in those places differ from one another. Pointing the app at another server therefore means hunting down every string, and it is easy to miss one. AppConfig is already used elsewhere, for example for EBILLING_LOGO_GRAY, so it is the natural home for a base URL. Each call site then keeps only its relative path.

I import AppConfig and prefix each path with AppConfig.URL, leaving the params, callbacks and GET/POST choice as they are. One edge case is the joining slash. The paths are written without a leading slash, so AppConfig.URL probably needs to end with "/", and I should check that. Other files need the same edit, including the share and preview URLs. A test should assert that the detail and delete requests resolve to the base followed by the exact path.